Several method parameters in the app use capitalized names that read like types or class names rather than local values. Examples are `Zuhr`, `Asr` and `Isha` in the salaat times fragment's item setup, and `Array` in the array-to-list helpers on the base activity and the search adapter. `Array` even shadows a familiar JDK class name. This breaks the usual Java lowerCamelCase convention for parameters and makes the code harder to scan. The parameters should follow the convention, and behavior must stay exactly the same.

Today `setUpSalaTimeItem` takes `fajar`, `shuruq` and `maghrib` in lowercase, but `Zuhr`, `Asr` and `Isha` are capitalized. In the body, the capitalized parameter sits right beside a string literal with the same spelling, such as "Zuhr" and `Zuhr`. That makes it easy to misread which argument is the key and which is the time value. The `convertArrayToArrayList(Object[] Array)` helpers in `BaseActivity` and `SearchAdapter` have a similar problem. Naming a parameter `Array` looks like a reference to `java.lang.reflect.Array`, even though it only shadows it inside the method.

My fix is to rename the parameters to `zuhr`, `asr`, `isha` and `array`, and to update every use inside each method body. Parameter names are not part of a Java method's signature, so callers need no changes. I leave the string keys "Zuhr", "Asr" and "Isha" alone, because other code may match on them. I also keep the order of the `salaTimeItems.add` calls exactly as it is. The comment above them warns that timers write to fixed indices 0 through 5, and reordering the adds would send countdowns to the wrong rows.

The main risk is a missed reference in a body, which the compiler would catch. A quick check is that each renamed identifier is spelled identically everywhere in its method. No new test is really needed. An existing or simple check that the six items keep their order, labels, keys and times would confirm nothing moved.